Members called by name from outside normal Kotlin call paths, such as `ExceptionGuard.enable` and `report`, the purchase-tracking helpers and the dialog factories, are marked with a project-specific `Keep2` annotation. They should use the standard AndroidX keep marker instead, so minified builds keep them without relying on a custom annotation.

Today these entry points carry `Keep2`. Most files import it from `annotations.Keep2`, but the startup flag file imports it from `app.annotation.Keep2`, so there are at least two copies of the same idea. Whether each copy is matched by a shrinker rule probably depends on per-module configuration, which makes it easy for a method like `IapLoggingInitializer.start` or `ReflectionHelper.forName` to be stripped or renamed quietly. `androidx.annotation.Keep` is already understood by the default AndroidX consumer rules, so switching to it is simpler than writing matching rules for each `Keep2` package.

The swap is one-to-one: same placement, alongside `@JvmStatic` where present, and on companion factories like `MessageDialog.newInstance` that lack it. I still need to confirm that `androidx.annotation` is a dependency of every module involved, search for any remaining `Keep2` uses or keep rules, and then decide whether the custom annotation classes can be deleted. A test should build a minified release and check that these methods keep their names.